Several names in the blocking list screen misdescribe what they hold. The field behind isLoaded() is named as a cancellation flag, and the stored LoadTask is called the next screen. Readers misread the load state and the control flow. The names should say what the values mean, with no change in behaviour.

Today BlockingListScreen backs isLoaded() and setLoaded() with a private boolean named cancelled. The name suggests it records cancel(), but only setLoaded() writes it, and the class's own comment says so. attach() also stores its LoadTask parameter, named next, into a field named nextScreen. That object is the task that drives the load, not the screen that comes after. I rename the flag to loaded and both the parameter and the field to dispatcher. Because the parameter and field now share a name, the assignment in attach() becomes this.dispatcher = dispatcher.

Everything here is private or a parameter name, so callers and subclasses such as MainMenuScreen and PostUpdateMenu need no edits for this part. In the same pass I rename CaptureTransitionListener to DefaultLoadListener, since it is the standard listener, and cancel2() to onCancel() where screens implement it. I update every caller to match. A test should check that isLoaded() returns exactly what setLoaded() last set. It should also confirm that attach() still blocks and still skips the wait once done is set.